When a leave-bill photo is taken but compressing it fails, for example because the camera wrote no file, the add-leave-bill screen fails silently. The loading dialog stays up and the user gets no message. The screen should close the dialog and tell the user that an error occurred.

In AddLeaveBillActivity, the compression subscriber's onError is empty. After a photo result comes back, a loading dialog is shown and compression starts. If compression throws, nothing clears that dialog and nothing tells the user, so the screen looks stuck. The fix is to handle the failure where it happens: in onError, call dismissLoadingDialog() and then showToast("出现异常"). This matches the existing helpers. I don't want to pre-check whether the file exists before compressing, because that would only cover one cause. The error callback catches every failure in the pipeline.

LeaveBillTest should reproduce the real failure. It taps the first grid item, picks the first dialog option, and feeds the started activity a RESULT_OK with an empty Intent, so no photo file is written. The test then waits for the toast "出现异常" and asserts that the latest dialog is no longer showing. After that, the normal six-photo flow still has to work, which shows the screen stays usable after the failure.